When downloading attachments, several failure paths behave badly. A download canceled after the response arrives leaves the response body open. A failed request is only logged, so the user never learns about it. An attachment can appear twice in the failed list. The exception error key also shows a literal backslash-n instead of a line break. Failures should be reported clearly and resources released.

In the per-attachment download, if `canceled` is set after the response arrives, the method returns straight away and never touches `body`, so the response body stays open. I close it before returning. The comment there says neither success nor an error is recorded, and that stays true. In the branch that marks an attachment failed, `downloadFailedAttchmentList.add(attachment)` runs unconditionally. That attachment may already be in the list, probably because `addGeneralNetworkError` or the exception handler near the end also adds it. So I guard the add with a `contains` check. Adding a set instead would change the list's type for whatever reads it, which needs a separate look.

The outer `catch` only calls `printStackTrace`, so a request that throws leaves no error entry. I call `addGeneralNetworkError(null, attachment)` there so it is recorded and the loop still moves on. I still need to check that this helper accepts a null response. Finally, the `errorList` key uses an escaped `\\n`, which prints literally, so I switch it to a real newline. Tests should cover these: a cancel after the response closes the body, a request that throws yields one error entry and one failed-list entry, and the key holds a line break.